The deal popup for setting stop-loss and take-profit calls its popup lifecycle through one-letter methods: g() to close, v() to show the warning popup, and s() as its creation hook. Nobody reading it can tell what these do. The letters also differ between popup classes for the same action, so the same popup behaviour is hard to follow across the app. I want this popup, and the other popups changing with it, to use the library's readable lifecycle names: dismiss, show and onCreate. Close, confirm and validation behaviour must not change.

Today SetDealPopup extends CenterPopupView and overrides s() as its setup hook. That method calls super.s(), registers with EventBusUtils, binds views with ButterKnife, and then runs initData. In onViewClicked, the close icon calls g() and never touches dealCallBack. The confirm button drops taps that come within 1000 ms of the last accepted one. It then checks slMount and tpMount against slLimit and tpLimit. The direction of each comparison flips with orderType. If a value breaks its limit, the popup builds a SinglePopup with the title plus the limit, hands it to an XPopup.Builder, calls v() on it and returns. If every check passes, it reports to the dealCallBack setters such as setTpReal and then calls g().

The problem is only legibility and consistency. g(), v() and s() say nothing about what they do. The other popups use different letters for the same roles: NewDefaultPopup and IdentifyWaitPopup close with k() and create in x(), while ChangeDealPopup uses g(), u(), t() and s(). The base popup exposes dismiss(), show() and onCreate(), and the other popups are moving to those same names. So I map g() to dismiss(), v() to show() and s() to onCreate() here, and each other class's letters to those same names. I also update the Javadoc that says close goes through g().

I am only renaming, not restructuring. The discarded builder result, the repeated validation blocks and the debounce all stay as they are, so behaviour is unchanged. The onCreate override still has to call super.onCreate() first, because ButterKnife.bind must run before initData and initTexts touch the views. A rename leaves no room for a silent mismatch. Every override has to line up with the base method it replaces, or the build fails. That is why this popup, its siblings and the callers that show popups, such as AccountBindingActivity and the red-envelope callback, all have to switch together. EventBusUtils.a(this) here still uses an unclear name while ChangeDealPopup calls register(this). That one needs a separate look rather than a guess.

The edge cases to keep intact come from the early returns. When a limit is breached, the deal popup must stay open and only the warning appears. The callback must not fire in that case, and dismiss must not run. The close icon must dismiss without reporting anything. A tap inside the debounce window must do nothing.

A test should pin down four things. Confirming valid values for each orderType calls the callback setters and then dismisses the popup. An out-of-limit sl or tp value shows the SinglePopup and leaves this popup open. Close dismisses with no callback. The bound views exist by the time onCreate finishes initialising.